On the car service goods screen, tapping a category in the left column shows a stray debug toast with the row number and reloads goods every time, even for the category already chosen. Tapping a category should load its goods, and tapping the current one should do nothing.

The fragment builds a ServiceColumnAdapter for the category column and attaches an inline ItemClickListener. That listener toasts the position and calls loadServiceGoodsDetail(classifyList[position].id) on every tap, with no check against the current choice. CarServiceColumnClickListener already holds the behaviour I want: it ignores a tap on the category that is already selected. It cannot be attached, though, because it implements CarServiceColumnAdapter.OnColumnClickListener, and the fragment does not use that adapter.

I could copy the same-category check into the inline listener. I would rather reuse the dedicated class, so I am retargeting it to ServiceColumnAdapter.OnColumnClickListener and leaving its body alone. For that to work, the fragment has to register it on classifyAdapter. The fragment also has to expose classifyList and categoryId, which are private today, so the listener can read them. I still need to check that the adapter's registration method accepts this interface.

Two edge cases matter. The position must index the same list instance that backs the adapter. The lateinit fields must not be read before initView has run. A test should show two things: a tap on the selected category starts no load, and a tap on a different category loads that category's goods.